The compiled selections for the remove-friend mutation still point at the old generated type objects. They use `Mutation` with `removeFriendInput()`, and `RemoveFriendResult` with a `type()` call. The rest of the GraphQL data layer has moved to the new type definitions, so this object needs to follow along. Otherwise it no longer lines up with them, and the remove-friend operation's selections fall out of step with the other mutations.

Right now `RemoveFriendMutation` builds its `ngpFriendship_removeFriend` field from `RemoveFriendResult.Companion.type()` and takes the `input` argument definition from `Mutation.Companion.removeFriendInput()`. The sibling reject-invitation selections are already being moved over. The result type there becomes `RejectInvitationOutcome.type`, and the argument becomes `MutationFieldDefinitions.input4`. The mutation class now builds its root field on `MutationFieldDefinitions.mutationType` with `RemoveFriendMutation.selections`. So I do the same here. I import `MutationFieldDefinitions` and `RemoveFriendOutcome`, use `RemoveFriendOutcome.Companion.type.notNull()` as a property rather than a call, and take the argument from `MutationFieldDefinitions.input5`.

The field name, the `CompiledVariable("input")` binding, the non-null wrapper and `friendshipSelections` all stay as they are. That keeps the query shape the same. I still need to confirm that `input5` really is the removeFriend `input` argument and not some other field's, since the numbered names don't say so. A good test serializes the mutation's compiled field tree and checks that the root field has the argument name `input` and the result type name the server schema expects.